The response-building code in CustomController casts each related user's id to long before putting it in the response. The same pattern appears in UserController. These casts are redundant noise, and if the entity id is a boxed type they do needless unboxing. The mapping should pass the ids through directly, with the same null handling and the same response values.

In createCustomResponse, each of storeUser, accountingUser, customRoomUser, endUser and expertUser is mapped with a ternary. When the related user is non-null, it takes that user's getId() and casts it with (long). Otherwise it yields null. The cast suggests the id type and the builder field type once differed. Now it is probably a no-op or a widening that the compiler would do anyway. I want to drop the cast and hand getId() straight to the builder. Other options would be a helper method or Optional mapping, but that restructures more than this cleanup needs.

The edge case is the null branch. With a primitive long in one arm and null in the other, the ternary relies on boxing. Without the cast, the result type follows getId()'s declared type, so I need to confirm that type is compatible with the builder parameters. Otherwise it won't compile. The same cleanup applies to creatorId in UserController, and the redundant Claims cast in JwtUtils goes too. A test should check that present users map to their exact ids and absent users map to null.